When the payment action starts, a loading dialog appears. If the user-profile lookup that comes before payment fails, throws, or returns without the expected data, the dialog never closes and the screen stays blocked. Every path that never reaches payment should dismiss the dialog.

Today ZzAction shows the LoadingDialog before it asks for user profiles. It then counts on ZzPay's success and error callbacks to close it. That works only when the lookup succeeds and passes its condition, because only then does ZzPay run. The onFailed and onException callbacks do nothing beyond their comments. When onSuccess's condition is false, nothing happens either. In those three cases the dialog is left open with nothing to dismiss it.

The fix is to call LoadingDialog.closeLoadDialog() in each branch that exits without calling ZzPay: an else on the success condition, plus onFailed and onException. Closing it in ZzPay itself would be wrong, since ZzPay never runs on these paths. I also update the comment above showLoadDialog so it no longer says only ZzPay closes the dialog. A test should cover each of the three failure paths and check that the dialog is dismissed. It should also check that on the success path the dialog stays up until ZzPay's callbacks close it.